The binding for the free-use-times screen exposes its seek bar as `xsbAuto` and keeps the bound fragment in `mFragment`. Both names are cryptic, and the "Auto" part means nothing on this screen. They should read plainly as the screen's seek bar and its fragment, in line with the other seek-bar panels being tidied the same way, so that code using this binding is easier to follow.

Today `BaseFreeUseTimesBinding` holds a final `XSeekBar` field called `xsbAuto`, takes it through a constructor parameter of the same name, and stores the `@Bindable` fragment in a protected `mFragment` that `getFragment()` returns. The names come from an abbreviation plus a Hungarian-style prefix, and they do not describe what the view is on this screen. I'm renaming the seek bar to `seekBar` and the fragment field to `fragment`, and keeping the `XSeekBar` and `Fragment` types unchanged. That matches what `BaseSeekBarBinding` and `StudioPreviewBinding` use for their seek bars. It also matches what `AutoManualPanelBaseBinding` now does with its fragment field. The abstract `setFragment(Fragment fragment)` signature and the other views (`contrastComponent`, `frameLayout`, `previewComponent`, `rlAuto`, `bubbleView`) keep their names.

The risky part is that the field is now named `fragment`, the same as the `setFragment` parameter. Any concrete implementation that assigns it has to write `this.fragment = fragment`; otherwise it silently assigns the parameter to itself. That implementation, the matching layout, and every caller that reads `xsbAuto` or `mFragment` on this binding still need a look and an update. Beyond a clean compile, a test should pin down two things. First, `getFragment()` returns exactly what `setFragment` was given. Second, `seekBar` is the non-null seek-bar view that screens previously reached through `xsbAuto`.